When a component has no method list or no event list, asking the component API for all of its methods or all of its events throws a NullPointerException. It should return null, as the code already intends. This matters because callers that inspect components with incomplete metadata currently crash.

In getAllMethods the code builds a new TMthdList from fComponent.MthdList.PE_Sts and clears it. Only after that does it read MthdList into allMethods and check it for null. So when MthdList is null, the dereference inside the constructor call throws before the guard can return null. getAllEvents has the same ordering problem with EvntList. The null check already exists, so the behaviour is clearly meant to be "return null". It just runs too late.

The smallest fix is to read the list and run the null check first. Then the fresh list is built from allMethods.PE_Sts (or allEvents.PE_Sts), so the field is not read twice. For non-null lists nothing changes, because the new list is still created and cleared before filtering. A test should cover a component whose MthdList and EvntList are null and assert that both calls return null without throwing. It should also confirm that populated components still yield the same filtered lists. Other getters in the class may follow the same pattern and probably deserve a look.